The helpers in ViewUtils refer to their types and utilities by names that do not say what they are. A map built by toImmutableListMap is typed as a "flags builder factory", the key-value payload from wrapAsBundle is called a "bundle wrapper", and the future, callable and component-lookup helpers have vague names. Related classes such as the spam lookup and missed-call notifier have the same problem, with many short, meaningless type names. Reading or changing this code means guessing what each type is. All of these should use names that match what the types are, with behaviour unchanged.

Right now toImmutableListMap gets a builder from FlagsBuilderFactory.builder(). It puts each key with ImmutableSet.copyOf of the value cast to Collection and returns a FlagsBuilderFactory. getRequiredList and getNonNullList take that same type and call map.get(key). So the "factory" is really an immutable map, and its builder is a map builder. wrapAsBundle builds a BundleWrapper from a Map and validates it. The array-boxing branches call BundleWrapper.boxBooleans, boxBytes, boxInts, boxLongs, boxFloats and boxDoubles, which is how the work-library Data type behaves. Component lookups go through ComponentLocator.getEntryPoint. submitCallTask uses Futures2.transform and Callables.wrap.

None of these names is wrong at runtime. They just describe the wrong thing, and that is the whole problem. The fix is to rename each one to what it is. For the map and its builder that means ImmutableMap and ImmutableMapBuilder. The payload becomes androidx.work.Data, which needs a new import. The component lookup becomes get, the transform helper FutureTransforms.transform, and the callable wrapper Callables.wrapCallable. I could leave the old names in place as aliases or thin wrappers, but then two names would exist for one thing. The confusing names would also stay in every caller, so I rename them throughout.

The renames must not change behaviour, so I keep the logic the same. toImmutableListMap still throws ClassCastException for a value that is not a Collection, and it still puts keys as given. The two getters still fail Preconditions.checkNotNull when the key is missing. submitCallTask still runs CallTask on the background executor and passes the result, cast to ProtoMessage, to the handler on DirectExecutor.INSTANCE. In the boxing loop, entries written to map1 before a failing key stay written. The name toImmutableListMap is slightly off, since its values are sets, but renaming the method is outside this work.

One thing I still need to check is the Data class. wrapAsBundle depends on a public constructor that takes a Map and a static validate, and the boxing loop depends on the static box helpers. I have to confirm that androidx.work.Data exposes each of these to this package. If it does not, the code will not compile.

The same renames touch other files. In SpamStatusLoader, the interface becomes AsyncFunction with an apply method returning ListenableFuture. The bucketed input becomes ImmutableMap and the future combinators become FutureTransforms.transform, transformAsync and whenAllSucceed(...).call. RevelioMissedCallNotifier gets typed executors, a Logger5 logger and the FutureTransforms and Callables helpers. SpamLookupImpl gets ListeningExecutorService, MessageBuilder.build, StringUtil.nullToEmpty and FutureErrors.logOnFailure. Every other caller of these types or methods has to move to the new names at the same time. A few short names, such as uzm and the n() accessor, remain. I am leaving them for now.

Tests mostly need to confirm that nothing changed. The project must compile with the new names. A non-Collection value passed to toImmutableListMap should still throw ClassCastException. getRequiredList on a missing key should still fail its null check. wrapAsBundle should still validate its input, and each primitive array type should still be boxed the same way. submitCallTask should still hand the CallTask result to the handler. The spam lookup chain should produce the same merged and distributed statuses as before.